The members injectors for our activities and fragments name their provider fields and parameters after the wrong things. In the main activity's injector, the provider for the Facebook share helper is called prefsProvider, the interstitial manager's is settingsProvider, the topic subscription manager's is serviceProvider, the update reminder's is viewProvider, and the analytics one is tracker. The other injectors have the same kind of mismatch. Anyone reading or debugging the injection code is misled about which dependency feeds which field. Each provider should be named after the dependency it supplies. Behaviour must not change.

Right now MainActivity_MembersInjector holds five providers and assigns each one's get() result to a field on MainActivity. The wiring is correct: facebookShare gets the FacebookShareHelper, adManager gets the InterstitialManager, topicRegistration gets the TopicSubscriptionManager, updateReminder gets the UpdateReminder, and analytics gets the AnalyticsTracker. The names are the problem. The field, the constructor parameter and the create() parameter are prefsProvider, settingsProvider, serviceProvider, viewProvider and tracker. None of these matches its type or the field it fills. A reader who sees settingsProvider.get() assigned to adManager has to check the generic type to learn it is the interstitial manager. That is a trap when tracing a bad injection.

The fix is purely a rename. I'll name each provider after the dependency it supplies, following the presenterProvider pattern already used in ImageDetailActivity_MembersInjector and HomeFragment_MembersInjector. That gives facebookShareHelperProvider, interstitialManagerProvider, topicSubscriptionManagerProvider and updateReminderProvider. The AnalyticsTracker provider becomes analyticsProvider, after the analytics field it fills, because that field name is the same in every injector. I could instead name providers after the target fields, such as adManagerProvider. I prefer the type names for the others because they say what is being supplied. Where injectors share a type, they also get the same name.

The same inconsistency appears in the sibling injectors, so I'm renaming them in the same pass. ImageDetailActivity uses settingsProvider and tracker. SettingsFragment uses syncServiceProvider and preferencesProvider. QuoteDetailFragment uses preferencesProvider for analytics. PopularParentFragment and HomeFragment use helperProvider. Each gets the type-based or analytics-based name above. Other files also change and probably carry the same pattern, so I still need to search for any leftover names such as prefsProvider, tracker or helperProvider.

The edge cases are mostly about not changing behaviour by accident. The parameter order of the constructors and the create() methods must stay exactly the same, because callers pass providers by position. Renaming can't break them, but reordering would, silently if two parameters shared a type. The null check that throws NullPointerException and the comments about get() running once per injectMembers call stay as they are. Each field still receives the provider it received before. I also need to keep the injected fields on MainActivity non-private, as the class comment requires. This rename does not affect them.

For tests, I want something that pins the mapping from provider to field. For MainActivity, I'll pass five distinct stub providers to create(), call injectMembers, and assert that facebookShare, adManager, topicRegistration, updateReminder and analytics each hold the object from the matching provider. Calling injectMembers twice should call each get() again. A null instance should still throw NullPointerException. Similar small checks for the fragment injectors would catch any swapped arguments introduced while renaming.